The web view client that toggles the progress bar on page start and finish refers to lifecycle and null-check helpers through short, unclear names. Nobody can tell from reading it what it depends on or when its work runs. We want it to use the standard AndroidX lifecycle and Kotlin runtime APIs by their real names, with the same behaviour: work stays tied to the fragment's view lifecycle and is skipped when the view is gone. The other screens that use the same pattern need the same treatment, so the codebase reads and builds consistently.

Today, onPageStarted and onPageFinished first check that the fragment's view is non-null, because getViewLifecycleOwner throws otherwise. They then fetch the view lifecycle owner into a variable of type a0_2 and pass it to j_2.d with the label "viewLifecycleOwner". Finally they call r_2.b(owner).j(...) with a PageStartedAction or PageFinishedAction, and after that they call super. The names a0_2, j_2.d, r_2.b and j are unclear. I read them as the lifecycle owner type, the not-null check for an expression value, the lifecycle scope of an owner, and launch-when-started.

I switch to LifecycleOwner, Intrinsics.checkNotNullExpressionValue and LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...). I pick launchWhenStarted over a plain launch, because a plain launch would change behaviour: the action would run even while the view is stopped, not wait until it is started. The view-null guard stays, and so do the super calls at the end of each method. The action classes keep their constructor shape of this plus a null second argument.

The same pattern shows up elsewhere, and those places have to move to the same names too. That covers the back-key listener, the state observer, and the image-save listener. The post observers move from k0 with a() to Observer with onChanged. A test should check two things. First, with a view present, page start and page finish each launch their action in the view lifecycle scope once the view is started. Second, with a null view, no scope is touched and super is still called.